The chat lifeline view has three bugs. A newly added talk item gets the wrong height. The scroll decision measures against the global screen height instead of the view's own height. Merged bitmaps are never freed. Together these cause bad spacing, wrong auto-scrolling in views that are not full-screen, and wasted memory.

When building a talk item, the code walks `currntY` down through the content and then sets `talkItem.height = currntY + addY`. That is an absolute coordinate plus padding, not a size, so items further down get ever-larger heights. I'm making it `currntY - talkItem.yBase`, the distance actually covered since the item began. That assumes `yBase` holds the item's starting y. The old `addY` term drops out, and I should check whether that padding is already counted inside `currntY`. In the next path, the scroll test compares `currntY` with `XVal.GHeight`. That global height is wrong whenever this view is shorter than the screen. The view's own `height` field is the right bound.

In the bitmap merge loop, the code calls `isRecycled()` when it means `recycle()`, so each source bitmap is checked but never released. Recycling right after `drawBitmap` is fine because the canvas has already copied the pixels. The list is cleared right after, so nothing reads the recycled bitmaps again.

A test should pin down three things. Successive item heights should match their content. A view shorter than `XVal.GHeight` should scroll once content passes its own `height`. Source bitmaps should report recycled after the merge.